The classroom screens call the text and view helpers as static-style functions, with the receiver passed as the first argument. Today those helpers exist only as top-level extension functions, so those call sites cannot resolve them. The screens should be able to use the helpers in the form they expect, without the logic being copied.

Right now this file defines the helpers as Kotlin extensions and top-level functions: Context.getAppName, String.withNewlineBetweenChars, View.setRoundedOutline(cornerDip), and formatSeconds(s), which zero-pads minutes and seconds. The screens call them as qualified members with the receiver first, for example getAppName(context) or setRoundedOutline(view, cornerDip). I could rewrite every call site, but there are probably many of them across screens. A thin object that forwards each call to the existing function keeps one implementation and leaves those calls alone. The reward views' number builder needs the same fix, so it gets a matching object that delegates to buildNumberViews.

There is one trap. Inside the object, formatSeconds has the same name as the top-level function, so a bare call would resolve to the member and recurse forever. It must use the fully qualified app.classroom.util.formatSeconds. A test should check that UiTextUtils.formatSeconds matches the top-level result, for example 65 giving "01:05", and that the other wrappers return the same values as the extensions.